On the reservation summary screen, every GoToPrepayment effect registers a fresh observer on the authorization event and on the user-updated (payment status) event. The authorization observer uses observeForever, so it is never removed, even after the screen leaves composition. Repeated trips to prepayment stack up duplicate listeners, so the view model can receive the same authorization or payment-succeeded/failed event several times and keep reacting after the screen is gone. The wanted outcome is that each event reaches the view model once per emission. Listeners must also stop once the screen is disposed.

Right now the GoToPrepayment branch inside the LaunchedEffect collecting viewModel.effects creates two new lambdas each time it runs. One goes to mainModel.authorizationEvent.observeForever, the other to mainModel.userUpdatedEvent.observe(owner). Because each lambda is a new instance, LiveData treats it as a new observer. Nothing ever removes them. The forever observer survives the composable itself, and the owner-bound one lives as long as owner's lifecycle, which probably outlasts this composable. If the user goes to prepayment, backs out and returns, the view model gets OnPaymentSucceed or the authorization event multiple times.

The root cause is that the observers have no stable identity. I can only remove or replace an observer if I hold a reference to it. So I'll hoist both into `remember` blocks, typed as Observer<Any?> to match what the current lambdas accept. The payment one keeps the same filtering: paymentType must equal "planned_reservation", only PAID and FAILED map to events, and everything else is ignored. Inside the effect branch I call removeObserver and then re-register. That makes registration idempotent, so a repeated GoToPrepayment replaces the existing listener instead of adding one. I keep the current registration modes, forever for authorization and owner-bound for user updates, because the comments explain why each was chosen. I also keep the ordering in which both are registered before mapModel advances the reservation step.

For teardown I add a DisposableEffect keyed on mainModel whose onDispose removes the authorization observer. It's the one that otherwise leaks indefinitely. The user-updated observer is bound to owner, so LiveData drops it when owner is destroyed. This composable doesn't remove it explicitly on dispose, so I should check whether it can still fire after the screen leaves but before owner is destroyed. A simpler alternative would be a flag guarding against re-registration, but remove-then-add is just as cheap, and it also handles owner changing between calls, since observe would reject the same observer registered with a different owner.

There is an edge case around remember. The observers capture viewModel, which is itself remembered, so they stay consistent as long as that doesn't change. If mainModel changes, the dispose runs against the old instance's removal, and that's the correct behavior.

A test should trigger GoToPrepayment twice, emit one PaymentStatusInfo with PAID and "planned_reservation", and verify that handleEvent(OnPaymentSucceed) runs exactly once. The same check applies to a single authorization event. A second test should confirm that after the composable is disposed, an authorization event no longer reaches the view model. Non-matching payment types and statuses other than PAID or FAILED should still produce nothing.